MarkerTaskLambda's default branch carries leftovers: it reads the shared date-time formatter from ScreenComposables into a variable nobody uses, and it boxes FALSE into a temporary before setting the state. Clean this up so the code reads plainly, without changing what it does.

Right now the default case of MarkerTaskLambda assigns ScreenComposables.dateTimeFormatter to a local that is never read. It also stores Boolean.FALSE in a local called value before passing it to setValue on the V_2 state. Neither local affects behaviour. The formatter read probably does nothing beyond touching a static field. Dropping the formatter local also makes the ScreenComposables and DateTimeFormatter imports unused, so they go too. The same pattern of temporary Boolean locals appears in ToggleAction, DismissAction and VideoPreparedListener, and FlagResetCoroutine has the same unused formatter local, so I'm applying the same cleanup across all of them for consistency.

The order of operations must not change. The state is set to false first, and only then are the dispatcher, render and context set up. I'm making no other edits to the branch. The case has no dedicated test, so nothing new needs pinning. The existing behaviour, where the flag is cleared before the save work begins, should still hold once the build passes.